In the multi-category selection list, scrolling makes rows show the wrong state. Recycled rows come back unchecked with a stale title colour, even when the category is still selected. Each row should show its checkbox and title colour from the current selection, so users can trust what they see.

Right now onBindViewHolder always calls setChecked(false) on the holder's checkBox and never touches titleView's colour. A recycled holder therefore loses its check even when its category is in selectedCategories. It also keeps whatever title colour the previous item left on it. The result is a list that drifts from the real selection as the user scrolls. The click listener probably updates the colour and selection when a row is tapped, but nothing restores either one on rebind.

The fix is to derive both from selectedCategories.contains(categories.get(position)) on every bind. A checked row gets R.color.main_fest_color and an unchecked one gets R.color.black. I'm setting both branches explicitly rather than only the selected one, so a recycled view can't carry colour across. getColor(int) on Resources is deprecated, but it matches how the context is already used here. I still need to check that the colours the click listener applies are the same ones. A test should select an item, scroll it off screen and back, and assert that both the check and the colour are correct.